The slot game code hard-codes the number of reels as the literal 5 in many places: pattern storage and line checking, the lines display, the slot's wheel array, and the game's symbol buffer. The line count of 20 is also repeated as a literal. These numbers should come from one source of truth. Then a change to the reel layout cannot leave mismatched arrays or loops that read out of bounds.

In LinePatterns, the patterns table is sized PATTERNS_NUM by 5, the work buffer holds 5 chars, and FillWork loops i from 0 to 5 to read currentSymbols[i][patterns[line][i]]. Each of these 5s means "number of wheels", but nothing ties them to the array of wheels that Slot actually builds. Slot sizes its own wheels array as new Wheel[5] and loops to 5 in GetCurrentSymbols. Game has a char[5][] buffer and a loop to 20 over lines. Lines loops to 5 three times when it lays out linesForShow. If the reel count changes in one place only, FillWork or GetCurrentSymbols would overrun and throw an ArrayIndexOutOfBoundsException, or skip wheels without any warning.

I'll give Slot a public WHEELS_NUM constant, since Slot owns the wheels, and reference it from LinePatterns, Lines and Game. The loop over 20 in Game becomes Lines.LINES_NUM, which probably needs to match PATTERNS_NUM, and that is worth checking. The Slot constructor still loops over reels.length, so a reels array longer than WHEELS_NUM would overflow. I should check that too. The existing game tests should still pass unchanged, because the value stays the same. While I'm at it, the lobby test gets the same treatment and uses named constants in place of 3 and 500.